The single-value callback interface used across the ad-loading code is named Callback2. The name says nothing about what it does, and the "2" suffix suggests a second version of something else. It shows up in NativeTagRequestTask, the loader factories, the request delegate, the OMID session, the presenter and the video player, so the vague name spreads through many public constructors and fields. I want it renamed everywhere to a name that says it takes one value and returns nothing, with no change in behaviour. That makes signatures easier to read and stops new code from copying the unclear name.

NativeTagRequestTask is an AsyncTask that also implements Callback2<RequestParams>, so the task itself accepts request parameters as a callback. It holds three Callback2 fields: resultListener for TagResult, errorListener for FeedAdRequestException, and eventListener for NativeRequest. In createProcessors it declares two local Callback2<TrackerSpec> listeners, impressionListener and thirdpartyListener. When tagResponse.getReportingShouldSample() is true they are lambdas that call logRequestStart and logRequestEnd. Some of its sibling interfaces already have names that describe their shape (Mapper, BiMapper), though Supplier2 also carries a numbered suffix. Its numbered name hides the fact that it is simply a one-argument consumer.

I am going to rename the type to ValueConsumer and keep its single abstract method as it is. That way every lambda and method reference that now targets Callback2, such as the tracker lambdas in createProcessors, still compiles without touching its body. I am not switching to java.util.function.Consumer. It probably depends on the platform's minimum API level, and it would mix a JDK type into a set of otherwise in-house functional interfaces. A typealias-style bridge or a deprecated subtype would leave two names alive, which is the confusion I want gone. Because NativeTagRequestTask implements the interface directly, I still need to check that its own override keeps the same method name and signature. If the method were renamed, every call on resultListener, errorListener and eventListener would have to change too, and I want to avoid that.

The rename has to reach every signature that hands these callbacks along, or the types won't line up. That covers NativeAdFactory.createLoader and its constructor, AdLoaderFactory's listener field, createLoader and constructor, and RequestDelegate's errorCallback, listener, playbackListener and its TaskFactory type arguments. It also covers OmidAdSession's errorListener and eventListener, NativeAdPresenter2's eventConsumer, and the VideoAdPlayer constructor. VideoAdPlayer forwards to FeedAdMediaPlayer, so that superclass constructor probably needs the same change, along with any other remaining users of the type.

This is a pure type rename, so compiling is the main check. Beyond that, a test should confirm that a result reaches resultListener and a failure reaches errorListener exactly as before. It should also confirm that the impression and third-party logging still runs only when reporting sampling is on. That shows the lambdas bound to the renamed type still reach the same code.